Several files import classes under misleading aliases. BaseComposeActivity, for example, pulls in LoadingAction as LoadingController. A reader sees names that don't match the real types, which makes code harder to search and follow. Imports should use the real class names so each usage matches its declaration.

Right now BaseComposeActivity imports app.status.LoadingAction under the alias LoadingController and lists LoadingController among its supertypes next to AppCompatActivity and RequestAction. Nothing else changes the meaning. The alias only hides the actual interface name, so anyone looking for LoadingAction implementors won't find this class by name. The fix is to drop the alias and write LoadingAction in both the import and the supertype list. I'm keeping the existing names rather than renaming the interface itself to LoadingController, because the declared type is the source of truth and other code probably already refers to LoadingAction.

The same cleanup applies elsewhere. MainActivity aliases DialogHelper as DialogUtils, MessageDialog as CommonDialog, and so on, and its call sites like DialogUtils.toLogin need to switch to DialogHelper.toLogin. MainActivity also imports DeviceUtils twice, once plainly and once as RomUtils. Any leftover RomUtils references need a look before that alias goes. Behaviour shouldn't change, so compiling cleanly is the main check.